In the friends list, the "add to friends" dialog remembers a meeting month and year picked earlier on the same row holder, even when the dialog is cancelled. Reopening it, for the same friend or a recycled row showing someone else, can silently send that stale date. Each dialog should start with no date chosen.

Right now meetYear and meetMonth are fields on the view holder, and the comment on them says outright that a value picked in one dialog stays for the next dialog opened from that holder, even for a different row. onAddToFriends inflates a fresh view_add_friend layout, so the form looks empty, but those fields still hold whatever the date picker set before. Since holders are recycled, a date chosen for one friend can end up sent for another. The fix is to clear both fields at the start of onAddToFriends, before the dialog is built. I'd rather do that than move the values into the dialog, because that keeps the change small and the picker and OK handlers don't need touching. I'll also rewrite the comment so it describes the new behaviour.

The test should open the dialog from a row, pick a date, and cancel. Then it should reopen the dialog, tick send_request_checkbox, and press OK. It should expect the meet_year_required toast and the dialog still showing.